VideoInflater and its sibling binding inflaters extend a base class with an unclear name, `g_2`, so readers cannot tell what their function-reference parent does. All the inflaters should share one clearly named function-reference base. Their behaviour as `Function1` inflate functions should not change.

VideoInflater extends `a1.g_2` and implements `Function1`. Its shared INSTANCE is built from `VideoBinding.class` and the JVM signature string of `VideoBinding.inflate(LayoutInflater)`, and the constructor hands both to the superclass. Nothing in the class relies on `g_2` beyond that constructor. I can move it to the readable `reference.FunctionReferenceBase` that the other inflaters (KnotOverview, Terminology, KnotSteps, Main, Info, Disclaimer) are moving to in the same pass. I keep the existing constructor shape so the `(Class, String)` super call still fits. I need to confirm the new base has a matching constructor.

Some siblings also implement `Z0.l_2` with an `e` method and must switch to `Function1.invoke`. VideoInflater already declares `Function1`, so its method is probably already `invoke`, but I'll check. Once every inflater has moved, the `a1.g_2` import should have no remaining users. A test should show INSTANCE still returns a VideoBinding when the LinearLayout root contains the VideoView and still throws when it does not.